When building a multi-tuning OUS structure, the member OUS gets attached to its group OUS once for every SchedBlock in the group. Groups with several SchedBlocks therefore list the same member OUS more than once. The member should appear exactly once under its group.

Right now the loop over each SchedBlock in `group` calls `groupOUS.addObsUnitSet(memberOUS)` inside the loop body. This happens after the array is set on `memberOUS` and before `processor.postProcessSBGroup` runs. The group OUS itself is attached to `rootOUS` once, before the loop. The member attachment, though, repeats per SchedBlock, so a group with N SchedBlocks gets the same `memberOUS` added N times. I'll move the attach to just after `rootOUS.addObsUnitSet(groupOUS)`, so it runs once per group. That matches how the group is already hooked onto the root. It also means `memberOUS` is already in place under `groupOUS` when the SchedBlocks are processed.

The other option would be to keep the call in the loop and skip it when the member is already present. That leaves hierarchy setup scattered through per-SB processing, so hoisting is cleaner. One thing to check is whether `postProcessSBGroup` or any array-requested logic assumes the member is attached only after `setArrayRequested`. That probably doesn't matter, because it's the same object either way. A test should build a group with several SchedBlocks and check that `groupOUS` holds `memberOUS` exactly once. It should also check that a single-SB group still holds it once.